The alert-raising code on the notifications screen calls its network request through names like k_2, h_2, .o(), .g(), .m() and o.p.a_2.b(). These names say nothing about what they do, so the threading and callback flow is hard to read or change safely. I want this screen, and the other screens built the same way, to use the standard Retrofit and RxJava names, with no change in behaviour.

Right now, when a user taps an alert type, apiService.sendAlert is called with the user's hierarchy ref id. The result is chained through .o(o.p.a_2.b()), .g(o.j.b.a_2.b()) and .m(new h_2<k_2<AlertInfo>>). The callbacks then dismiss the progress dialog in onCompleted and show the raised_alert toast in onNext. The names are unclear, but the pattern tells me what they are. DocumentViewPagerAdapter already calls subscribeOn, observeOn and subscribe with the same scheduler arguments, and its callback takes the same k_2 type. So o is subscribeOn with Schedulers.io(), g is observeOn with AndroidSchedulers.mainThread(), h_2 is Subscriber and k_2 is retrofit2 Response.

I'll rename in place rather than add a shared helper. That keeps the change mechanical and easy to check against the other call sites, which need the same treatment: VehicleTracker, ForgotPasswordActivity, DocumentViewPagerAdapter and OtpPasswordActivity. The imports have to change with it. The callbacks must stay as they are, including where the dialog is dismissed and the toast shown. A check should confirm the screen still builds, that the request runs off the main thread, and that onNext shows the toast on the main thread.